Several Toast calls in the audio activity pass a bare literal 1 as the duration, so a reader has to remember that 1 means a long toast. These calls should name the duration constant the way other toast calls already do, with no change in behaviour.

In this activity, three Toast.makeText calls pass the integer 1 as the duration. The first is the no_current_track message under goto_current_track. The other two are error_no_playlist messages in two similar branches. Android treats 1 as Toast.LENGTH_LONG, so these toasts already show for the long duration. The problem is only readability. A bare 1 hides its meaning, invites someone to "fix" it to a wrong value, and sits oddly next to calls elsewhere that already spell out Toast.LENGTH_LONG.

I will replace each literal with Toast.LENGTH_LONG. I will not pick LENGTH_SHORT, because the aim is to keep the current behaviour. The same cleanup probably belongs in the sibling activities, where 0 should become LENGTH_SHORT and 1 should become LENGTH_LONG, and any comment explaining that 0 means short can then be dropped. Since the constant resolves to the same value, nothing runtime-visible changes. A test would only check that these messages still appear with the long duration.